The helper for the white tap highlight on popup menu rows lives in a class named Http2ErrorCodes. The name is misleading and makes the code hard to follow. The helper should sit under a name that fits a view utility. Callers should pass the color as Color.WHITE instead of a bare -1.

In HideAppClickListener, onClick calls Http2ErrorCodes.tintWithHandler(layout, -1) and then posts a runnable on what it returns. That runnable clears the background to 0 and performs the hide. The class name says nothing about tinting a view, so anyone reading these listeners has to look it up. The -1 is Color.WHITE written as a raw int, and it is easy to misread. I am moving the helper into a class with a view-related name, ViewHelpers, in app.launcher. Keeping the old class and only adding a comment would leave the confusing name in every import.

Here I swap the import, add android.graphics.Color, and pass Color.WHITE. Color.WHITE is the same int value as -1, so the highlight looks the same. The LauncherUtils import stays. Every other caller has to change the same way, in the allapps listeners, the app.launcher listeners, DockFragment, CategoryFragment, AppLockerFragment and the hidden-apps activity. Otherwise the build breaks. A test should check that a tapped row turns white, clears, and then runs its action after the delay.